While the prerequisite, recommended, exclusive and evaluation subject caches reload, code reading them can find them empty or half filled. If a reload fails partway, for example while reading rows or sorting, the cache keeps only what was read so far. Lookups made during or after such a reload then give wrong answers about prerequisites and exclusions. Readers should always see a complete set of data, either the old one or the new one. A failed reload should leave the previous content fully in place.

Today each loader works directly on the instance fields podminenePredmety, doporucenePredmety, vylucujiciPredmety, vylucujiciKPredmetum and evaPredmety. After the query runs, it calls clear() on the field and refills it row by row from the ResultSet. The getters return these live HashMaps, and the javadoc says so: a reload clears and refills the same instances. Any thread holding one of those maps therefore sees it emptied and then growing while the reload runs. An unsynchronized HashMap being changed under a reader can also fail in worse ways than showing stale data.

The failure handling makes this worse. The existing comment already states the cost: if reading rows fails, the map keeps only the rows read so far. For podminenePredmety, a ClassCastException from Collections.sort is only logged, and the half-processed map stays live. The exclusion pair is cleared together on purpose so each stays the inverse of the other. Even so, a reader can catch them partway through being rebuilt.

I want to build each map in a local variable and publish it with a single reference assignment once loading, and for podminenePredmety the sorting, has finished. Making the fields volatile ensures other threads see a fully built map when they read the new reference, without a lock on every lookup. I considered synchronizing the loaders and getters, and I considered ConcurrentHashMap. Neither one helps, because the getters hand out the map itself. Readers would still see an empty or partial map mid-reload, and a failure would still leave partial content. Swapping in a finished map fixes both problems, and the exception path does nothing special: the catch block just logs, and the old reference stays.

The locals take the same names as the fields, so the loader code inside the inner class keeps its shape. That means the final assignment has to be written as PredzapisManagerImpl.this.field, or it would just assign the local to itself. The size in the closing log message now comes from the local map, which is the map just published, so the message stays correct. For the exclusion pair I build both maps fully before assigning either field. The two assignments still run one after the other and not as one atomic step.

The behaviour changes in a few places that I need to check. When the sort fails, the whole new map is now discarded instead of published unsorted, so the comment there changes to say the previous map stays in use. The getter javadoc also changes, since the instance a caller holds is no longer refilled. Any caller that keeps a map reference across a reload will now keep an old snapshot instead of seeing new data. I also need to check that no caller changes a returned map and expects the change to last, because a reload would now drop it.

Tests should confirm that a map taken from a getter before a reload keeps exactly its old content while and after the new data loads. They should check that a getter returns the new data once a reload completes. A failure partway through reading rows, or a failing sort, should leave the getter returning the previous map unchanged. After a successful reload, vylucujiciPredmety and vylucujiciKPredmetum should still be inverses of each other.